The language screen's base activity does not line up with the libraries it depends on. Its dependency-injection and lifecycle calls go through short, unclear names and wrapper packages that no longer match the real Hilt and AndroidX types the rest of the app is moving to. The theme base class and the application class have also changed. The goal is for this activity to compile and work against the actual Hilt and AndroidX APIs, as its sibling fragment and the application do. Injection, ViewModel factory wiring and cleanup on destroy should keep working as they do today.

Right now `LanguageBaseActivity` extends `base.ThemedActivity` and implements a `di.GeneratedComponent` type. In its constructor path it registers a callback through `this.P(new b_2() { a(Context) })`, which calls `inject()` once a context is available. It keeps a lazily created `ActivityComponent` behind double-checked locking. When the application is itself a generated component, it gets a "component manager" from its activity component, checks `isEnabled()`, and calls `attachTo(this.n())`. It later calls `detach()` on it in `onDestroy`. It also overrides `m()` to return `ViewModelFactories.createActivityFactory(this, super.m())`. The intent is clear from the comments, but names like `P`, `b_2`, `n`, `m` and `l1_2` don't say what they are. They also don't match the real AndroidX and Hilt API surface the other classes are now written against.

The fix is to map each of these onto the real types. The context callback becomes `addOnContextAvailableListener` with an `OnContextAvailableListener` whose method is `onContextAvailable`. The lazily built component field becomes Hilt's `ActivityComponentManager`. The per-activity state it hands out becomes a `SavedStateHandleHolder`, fetched via `getSavedStateHandleHolder()`. That holder is given the activity's `getDefaultViewModelCreationExtras()` through `setExtras` when its `isInvalid()` check says so, and it is `clear()`ed in `onDestroy`. The ViewModel factory override becomes `getDefaultViewModelProviderFactory()`, returning `DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory())`. The injector method becomes `injectLanguageActivity`, the name the injector interface uses. `ThemedActivity` now lives in `app.base`. The class itself implements `GeneratedComponentManager<Object>`.

I could keep the wrapper packages (`components`, `di`, `viewmodel`) and only rename inside them, but that would keep a parallel layer that the fragment base class and `BaseApplication` are dropping. Both now use `GeneratedComponentManager` and the `dagger.hilt` packages directly. Going straight to the library types keeps all three consistent. It also means the `instanceof GeneratedComponentManager` check in `injectIfNeeded` matches what `BaseApplication` now implements. Without that, the holder would never be set up. I'm keeping the field names `component` and `componentManager` so the locking and null checks read the same. Their types change, even though `componentManager` now holds a `SavedStateHandleHolder`.

Some edge cases still need care. Injection must still happen at most once: the `injected` flag and the early registration of the listener in the constructor stay as they are, so it runs before the subclass's `onCreate` body. The double-checked locking on a volatile field stays the same, so concurrent callers of `getActivityComponent()` still see one fully built manager. If the application is not a generated component manager, the holder stays null and `onDestroy` skips `clear()`, as it skips `detach()` today.

Other pieces move alongside this one. The injector interface for this activity has to expose `injectLanguageActivity`. The app's activity component type has to implement that interface together with Hilt's fragment-builder and ViewModel-factory entry points so the generated cast in `inject()` succeeds. The fragment base class gets the same treatment. Any other subclass of `ThemedActivity` needs the new package, and I should check those.

A test should check the following. `LanguageActivity` receives its injected fields before its own `onCreate` logic runs, and injection happens only once across repeated context-available callbacks. `getDefaultViewModelProviderFactory()` returns a Hilt-aware factory that can build the screen's ViewModels. Destroying the activity clears the saved-state holder without errors, both when the holder exists and when it was never set up.